The queuing-ticket detail screen uses bare numbers, 9994 and 9993, as request codes for its two reminder dialogs: the "ticket invalid" notice and the cancel-ticket confirmation. The same numbers then appear again where the dialog results are handled. The magic numbers hide what each dialog is for. The opener and the handler can also drift apart without anyone noticing. The codes should be named and shared so each dialog's identity is clear and defined in one place.

Right now openReminderDialog is called with the literal 9994 when the ticket is invalid and with 9993 from the cancel button's onSingleClick. In onActivityResult, 9994 calls onBackPressed for any result code. 9993 with RESULT_OK stops polling by removing refreshRunnable from the handler and then goes on to cancel. The pairing between opener and handler only holds because the same digits are typed twice, and nothing ties them together. A request code typo would silently break the close or cancel flow. There is also a chance of clashing with other screens' codes, which I can't rule out without searching the project.

I'll use named constants on the project's existing Constants class, DINING_TABLE_QUEUE_TICKET_INVALID_REMINDER and DINING_TABLE_QUEUE_CANCEL_TICKET_REMINDER, rather than private fields in this activity. Other reminder request codes probably already live in Constants, and keeping them together makes collisions visible. The constants need to be declared there with the same values, 9994 and 9993, so behaviour stays identical. The existing comments mention the numbers, and they still match as long as the values stay the same. No logic changes here. A test should confirm that the invalid-ticket dialog closes the screen on any result, and that confirming the cancel dialog stops polling and cancels while dismissing it does neither.